The drag-handle test in TextCodecTest depends on the app's generated resource class (com.auravolt.app.R) and a Robolectric lookup of the m3c_bottom_sheet_drag_handle_description string. That ties the test to the app's resource build and locale. It also spreads one rendered-surface check over many separate field-by-field assertions. I want the test to stop reading the app's resources and to assert the literal "Drag handle" description. Each surface/box pair should be checked as a single structured comparison, so the test is self-contained and a failure shows the whole mismatching call.

Right now the test pulls the semantics `properties()` block from the first rendered call as a plain Object. For each of the two passes it then casts the surface's second element to `SemanticsModifiers.Semantics`. It checks `outer()`, `mergeDescendants()`, reference identity of `properties()`, and runs the block to compare `contentDescription` against `R.string.m3c_bottom_sheet_drag_handle_description` resolved via `RuntimeEnvironment`. It then checks the sublist of remaining surface args and the `Box.size` call separately. The dependence on `R` is what I want gone: it couples a codec unit test to the app's generated resources, and the expected text is only as stable as the resource lookup.

I'll type the block as `kotlin.jvm.functions.Function1` so I can invoke it directly, once, outside the loop. I'll assert the resulting map equals exactly `Map.of("contentDescription", "Drag handle")`, which is stricter than the old single-key check. Then I build an expected `Semantics` with the same padding outer, `false` merge flag, and that same block. With that, each pass can compare `rendered.subList(pass * 3, pass * 3 + 2)` against a nested list of the full surface call and the `Box.size` call. This relies on `Semantics` (and `Padding`) having value equality, which is probably the case since the old code compared `Padding` with `assertEquals`. It's worth confirming for `Semantics`, probably a record or data class. Because the block is the same reference, equality on the function field works by identity. So the old `assertSame` intent is preserved: if the second pass produced a different lambda, equality would fail.

The `R` import goes away and `Function1` is imported. A raw `Function1` gives an unchecked-call warning on `invoke`, which is acceptable in a test. The trailing `skip` assertions and the size-6 check stay as they are.